When loading more items in the needs list fails with an error, the page counter has already advanced. The next load-more attempt then requests the page after the one that failed, and that failed page is silently skipped. A failed load-more should leave the paging state as it was, so that retrying fetches the missing page.

In onLoadMore, when mHasNextPage is set, the code sets refresh to false and increments mPage before calling requestMajorNeedsSendList. The comment there says the counter only goes back to 1 on a refresh, an initial load or a NeedRefreshEvent. The handler's -415 case only calls finishRefresh and shows a toast with msg.obj. So after a failed page, mPage stays one ahead, and the next pull asks for the page after the lost one.

The least invasive fix is to undo the increment in the -415 branch, and only when the failure came from a load-more. That means checking that refresh is false, and guarding with mPage > 1 so the counter never drops below the first page. I would rather not move the increment to the success path, because that touches every success branch and their handling of mHasNextPage. Whether other error codes in the handler also follow a load-more still needs a look. I'll update the comment to mention the rollback.

A test should simulate a -415 after a load-more and check that mPage returns to its earlier value. It should also check that a -415 during a refresh leaves mPage alone.